In the debug API-change test, the initial-state check on the test socket server looks at its port (50052), while the neighbouring RPC check looks at its IP. The test should confirm that at startup the socket server also points at the test IP address.

Right now DebugApiChangeTest checks that the RPC server starts at IP 127.0.0.1 through ApiConfigHelper. It then checks only that the test socket server from ApiConfigTestStore has NIO port 50052. The comment says the debug build begins on the test addresses taken from the app's server setting, so the thing that shows the socket side is on the test address is its IP, not its port. A port check would still pass if the host changed to something other than the test address. It also ties the test to a port number that probably has nothing to do with which environment is chosen.

I'll replace the port check with an assertion that getTestSocketServer().getNioIp() equals 127.0.0.1, matching the RPC check. Nothing else in the file needs to change, because the rest of the test goes on to the login activity and the change-IP view. I should still confirm that the socket server entry in the test config really carries 127.0.0.1. The test then pins down that both servers begin on the test IP before any switch happens.